The publish screens (service, activity, community creation, fee settings) all save their drafts into one shared form map, but they write to it in two different ways and write whatever they have, including nulls and blank strings from untouched fields. When the draft is persisted and later restored, those empty entries come back as real values: blank labels, a missing cover path, empty ids. I want one consistent way of writing draft fields that leaves out values that carry nothing, so saved drafts hold only meaningful data and restore cleanly across every screen.

Today FwPActivity's saveDraft writes every field into HdPActivity.formData through setValue, while CreateSqActivity, Hd2Activity and MoneySet1Activity write into the same shared map through putValue. Some calls are guarded by TextUtils.isEmpty checks, such as theme, times, address, contact and publish settings, but many are not. cover_picture gets coverFileName whether or not a cover was uploaded. actServiceType gets the arrow's text even when it is blank. takeSuccess stores coverPath straight from the compressed image. In CreateSqActivity and Hd2Activity many fields are written directly from getText().toString(), so empty inputs land in the map as empty strings. onSaveDraft then persists the whole map with PreferenceUtils.putObject under DraftActivity.TYPE_FW, so those empties survive into the stored draft.

The root problem is that the map has no rule about what counts as worth storing. Each caller decides on its own, inconsistently, and two parallel write methods make it worse because nobody can tell whether they behave the same. I'd rather put the rule in one place, a single write method on the form map, than add more isEmpty guards at dozens of call sites across four activities. Scattered guards are exactly what produced the current mix of guarded and unguarded writes.

So I plan to route every draft write through one method, putIfValid, and replace both setValue and putValue at their call sites. The existing isEmpty guards in saveDraft can stay for now. They become redundant, but they are harmless, and removing them is a separate cleanup. Clearing stays explicit: MoneySet1Activity already calls remove("isgroup") when group buying is off, and that path stays as it is.

The biggest risk is deciding what "valid" means. Many values are integer flags where 0 is meaningful: holdType 0, subdemand 0, ispaper and iselectric 0, and isgroup 0, which per its comment means group buying is on. If the check treated 0 as empty, these would silently disappear, and restore code would fall back to whatever default it uses. So the check has to reject only null and empty strings, and probably empty collections. It must not reject numbers. actServiceTypeId and actServiceKindId are another case: the comment says they are written even when unset, as 0 or -1. Keeping numbers always valid preserves that behaviour, and I should update the comment only if that changes. Lists like editList, coUnits, personVips and group_array, and bean objects like payMarkBean, have to pass through unchanged when non-empty.

There is a side effect to look at. Skipping an empty value means an earlier value for that key stays in the map. The CreateSqActivity comment already notes this for "money". Fields a user clears after a previous save may now keep their old value, so I need to check each restore path, such as Hd2Activity's restoreState and CreateSqActivity's loadDraft, to see whether that matters there. The old setValue and putValue definitions should probably be removed once no callers remain, so nobody reintroduces the unchecked write. Anything else that still calls them needs a look.

Tests should pin down four things. Null and empty strings are not stored. Integer 0, negative ids and non-empty lists and objects are stored. An existing key is left alone when the new value is skipped. A full saveDraft with a blank form followed by persisting and reloading produces no blank or null entries, while the holdType and subdemand flags still come back.